On the task detail screens, cancelling the camera still adds a photo entry for a picture that was never taken, and may push out an existing entry. Cancelling the image picker leaves the grid with no add tile. Both cancels should leave the photo grid as it was.

In `onActivityResult`, the camera branch (request 88) only checks that `mFilePath` is non-empty. That path is probably set before the camera opens, so a cancelled capture still goes through the same logic as a real photo. At `limitPhotoNumber` it drops index 0, which is often the "new" add tile, and then appends a path to a file that does not exist. I will also require `resultCode == RESULT_OK`. In the picker branch (request 99), the "new" tile apparently comes out of `imagePaths` before the picker opens. A cancel returns null `data`, and the early return never puts the tile back.

On a cancel I put "new" back at index 0, but only while the list is below `limitPhotoNumber`. I then notify the adapter. TaskdetailActivity, TaskdetailUploadActivity, DownloadTaskActivity, AlreadyTaskdetailActivity and BohuiTaskdetailActivity have the same handler and need the same fix. Tests should check three things. A camera cancel leaves the list unchanged, even at the limit. A picker cancel brings the tile back at the front. A full list gets no tile.